When the auto-setup screen is opened by an NFC tag itself, there is no accessory type yet because the tag's payload has not been read. The screen still expects a product type and fails instead of coming up. The tap-to-pair flow should open normally and work without a type until the tag supplies one.

Today `product` in AccessoryAutoSetupActivity is a `lateinit` Accessory.TYPE. It is assigned only when the intent has ACCESSORY_TYPE and that extra is non-null. The existing comment says both the MANUAL and NFC branches read it, so a launch that comes from the tag itself reaches the NFC branch with `product` never set. Reading it then throws an uninitialized-property error. I don't want to invent a placeholder type, because the NFC fragment uses the type to choose which tap-instruction image and light-strip description to show. A fake value would show the wrong content.

Instead, I make `product` a nullable field that starts at null, and I extend the comment to explain when it is absent. AutoSetupNFCFragment and its `newInstance` have to accept a nullable type, and the fragment's image and description choice probably needs a sensible default for null. That needs a look along with the other readers of `product`. The Bluetooth path that calls `Accessory.IsBluetoothAccessoryType` needs a non-null value, so there I assert non-null. Whether `product` can still be null when that line runs needs checking. A test should launch the activity in NFC mode with no ACCESSORY_TYPE and confirm the NFC fragment appears without crashing. A second test should confirm that a launch with a type still passes that type through.